SocialLoginButtonsViewModel still exposes the Google account picker's intent through a wrapper, and no one needs it anymore. Remove that leftover so the view model offers only what its callers use, and drop any import left unused with it.

SocialLoginButtonsViewModel has a one-line helper, googleSignInIntent(), that returns googleSignInManager.signInIntent, or null when Google sign-in can't run. It is the only reason the file imports android.content.Intent. The Google flow the view model handles now begins at onGoogleSignInResult, which takes a Task<GoogleSignInAccount>, so the screen probably launches the picker some other way. Before deleting the helper I still have to search the project for callers of googleSignInIntent. If the login composable or fragment calls it, I need to switch that caller to wherever the intent now comes from. A deprecation comment would only keep dead API alive.

I keep googleSignInManager, since onGoogleSignInResult and the rest of the class probably still use it. Once the helper is gone, the Intent import has no other use in this file, so it goes too. Nothing about sign-in behaviour should change. A compile check of the onboarding module and its existing tests for the Google result path should cover this.